The speech balloon drawing code is cluttered with casts that do nothing: `(int)` wrapped around expressions that are already `int`, such as half-width plus left offset, centre points, and pen-width insets. They trigger redundant-cast warnings and make readers wonder whether a float is being truncated somewhere, which matters in geometry code where rounding is a real concern. I want these no-op casts gone so the warnings clear and the real integer arithmetic is easy to see. Drawing of balloons, cloud lobes and tails must stay pixel-for-pixel identical. Other classes in the project get the same cleanup.

The speech balloon model works out several points in integer pixels. `getCloudTailPath` and `drawSpeechBalloonCloud` both build `rectMiddle` from `nWidth / 2 + rect.left` and `nHeight / 2 + rect.top`. The cloud routine computes `center_x` and `center_y` from the `Rect` edges and then builds `rcMiddleCircle` from the centre plus or minus `radious_x` and `radious_y`. The tail band `Rect` is inset by `_pen.getWidth()`, and the tail-angle code builds another `rectMiddle` from `sizePoint`. Every one of these is wrapped in `(int)(...)`. Where the operands are ints, the cast is a no-op: `nWidth / 2` is already integer division that truncates, and adding `rect.left` keeps the result an int.

What goes wrong is readability and lint noise, not behaviour. A reader who sees `(int)(nWidth / 2 + rect.left)` will reasonably suspect a float somewhere and start checking whether rounding differs between the tail path and the cloud body. The casts hide the one place truncation really happens, which is the integer `/ 2`, and they clutter the build with redundant-cast warnings.

I will remove the casts but leave the expressions exactly as they are, keeping the parentheses where they group constructor arguments. I do not want to change integer division to float division or add explicit rounding. That would move centres by half a pixel on odd widths and change output, which is outside a cleanup. This only works if every operand really is integral. `Rect` and `Point` fields are ints, but I still need to confirm that `_pen.getWidth()` returns an int here, and that `radious_x`, `radious_y`, `nWidth`, `nHeight` and `sizePoint`'s fields are ints. If any is a float, dropping the cast will fail to compile against the `Rect` constructor, `Rect.set` and the `Point` fields. That failure would be a useful check rather than a silent change, but I should check the types first rather than learn it from the compiler.

The same kind of redundant cast appears in other classes and gets cleared in the same pass. Examples are `(int)` around differences of points or heights that are already int, `(float)` on an operand that is divided by `2.0f` anyway, `(double)` on a product with `1.05`, and a reference cast to the type the variable already has. In each case the promotion rules already give the same type, so nothing changes. The one spot to read carefully is where a float cast sits next to a float literal: removing it leaves the arithmetic float, because the literal forces it.

Tests should show that nothing moved. For a few balloon rectangles with odd widths and heights, the middle point, cloud centre, middle-circle bounds and tail band rectangle should match the current values exactly, including truncation from `/ 2`. The tail-angle point built from `sizePoint` should also match. A clean compile with the redundant-cast warnings gone is the other thing to confirm.